Signature preprocessing is meant to lay every signature horizontal before cropping it, but slanted signatures come out wrong. A signature tilted one way ends up rotated further instead of being straightened, so the cropped image stays tall and diagonal rather than a tight horizontal band. This skews every feature computed afterwards. Slanted signatures, tilted either counterclockwise or clockwise on screen, should come out horizontal and tightly cropped, and a test should guard against this going wrong again.

The preprocessing runs PCA on the foreground pixels and takes the first eigenvector as the signature's main direction. It measures the angle between the x axis (A to B) and that vector with Geometry2D.AngleBAC, then calls rot.Rotate(imop, -Angle). The eigenvector is in image coordinates, where y points down. Rotate probably counts angles counterclockwise on screen, with y up. So the measured angle has the wrong sign, and the image gets rotated away from horizontal instead of toward it. I could flip the sign of Angle or pass +Angle to Rotate. Negating the eigenvector's y component before AngleBAC states the cause more directly, because it puts the vector into the same on-screen convention Rotate uses. The same code sits in both SignaturePreProcessing variants, and both need the fix and an updated comment.

The test should draw synthetic bars of known length and thickness at angles of both signs, for example 30 and -20 degrees. A single angle could pass by symmetry, so both signs matter. It runs PreProcessing on a temp directory and checks the outputs under PreProcessing/. Each output should be about length+4 wide and thickness+4 high, which is the crop with a 2-pixel margin. Rasterisation can be off by a pixel, so the test allows ±1. The assertion message reports the angle and the actual size so a failure is easy to read.